DeptActivity crashes when it is started without a DeptModelVo under the "vo" extra. This happens when the screen is opened or restored with intent data already in the parent activity's form. The screen should open normally in that case and still convert DeptModelVo input as before.

Right now onCreate always casts the "vo" extra to DeptModelVo and reads deptId, name and orgId from it. It then builds a HosDepartVo "item" and puts "item" and the HotHospitalVo back on the intent before calling super.onCreate. That rewrite replaces "vo" with the hospital object. So if the activity is recreated with the same intent, "vo" is already a HotHospitalVo and the cast throws. The same happens if a caller hands over the parent's expected extras directly. A missing extra would also fail, with a null dereference on dept.

I'll read "vo" as a plain Object and only convert when it is an instanceof DeptModelVo. Otherwise I leave the intent alone and let HosDepartDetailActivity handle it. A type check is cleaner than catching ClassCastException and also covers null. Tests should check that a DeptModelVo intent still yields the right "item" and "vo", and that recreation or an intent with "vo" already a hospital no longer crashes.